The response adapter that handles the player-lookup union still reads the operation variables through the opaque `f()` accessor on the custom scalar adapters. The rest of the codebase is moving to readable names, so this adapter should use the descriptively named accessor and behave exactly as before.

Today PlayerLookupResultAdapter3 rewinds the reader three times. Each time it checks the typename against "NGPPlayer", "NGPPlayerNotFoundError" or "NGPPlayerLookupError" through `i_2.a(i_2.c(...), customScalarAdapters.f(), hint)`. When a check matches, it fills hasPrivateProfile, onNGPPlayerNotFoundError or instructions from the matching fragment adapter. The only problem is the call `f()`. Other adapters such as LeaderboardResultAdapter2 and TypenameOptionalAdapter now call `variables()`. The operation classes are also moving from `a`/`b`/`c` to `serializeVariables`/`adapter`/`document`. If this adapter keeps `f()`, it will stop compiling once the accessor has its new name.

I am only renaming the call at the three sites. The typename checks, the rewinds and the order stay the same, so nothing about how the types are matched changes. I still need to look at `i_2.a` and `i_2.c`. They keep their short names here, so I am leaving them alone. A test should feed each of the three typenames and one unknown typename. It should confirm that only the matching field is filled and the other fields stay null.